The app's component graph has no way to ask whether a newer version of the app itself is available to install. Other code, and the jobs command harness, need a shared, lazily built singleton that reports an available update's version code. For now the in-app update client has no store behind it, so it must report no update rather than hang.

AppComponents today wires the process reaper and reap scheduler as DoubleCheck-wrapped providers and registers background workers, but nothing exposes the app's self-updatability. SelfUpdatabilityManagerImpl wraps an AppUpdateManager together with a timeout in milliseconds. I'll add a public selfUpdatabilityManagerProvider built the same DoubleCheck way, constructing the manager from an AppUpdateManager given null info and a 1000L timeout. With no info the client never answers, so the timeout is what produces "no update found". That is better than giving the provider an empty or fake AppUpdateInfo, because it exercises the real timeout path that a silent store would take.

Only UPDATE_AVAILABLE should yield a version code. Other availabilities, such as a developer-triggered update in progress, and a timeout should both give Optional.empty(). The unit test pins those three cases using a short 50L timeout. The jobs command "self-update" falls back to the component's provider when it gets no availability and version-code arguments, so the wiring itself is covered there too.